Each time the RevMob banner is shown again, another full-screen banner layout is stacked onto the activity's content view. Old containers pile up and hold the previous banners. Re-showing the banner should replace the existing one, so the content keeps a single banner container.

When the banner is received, RevMobService builds a new LinearLayout, gives it bottom-centre gravity, and adds it to the activity with addContentView at FILL_PARENT. It then puts the banner inside it. Nothing keeps a handle on that layout. So a second showBanner, or a reload, adds one more container on top of the first. The old banner stays attached under it, and the child count of android.R.id.content keeps growing.

I'll keep the current container in a static bannerLayout. Before building a new one, I'll empty the old one with removeAllViews and detach it from its parent. I chose this over reusing the old layout because it leaves the existing layout parameters and the addContentView path as they are. One edge case is a layout whose parent is already gone, for example after the activity changes. That still needs a look, because the parent cast assumes the layout is attached. The test should load, idle the main looper, show again, idle again, and assert that the content's child count is unchanged. The last child should still hold a visible RevMobBanner.